AppObserver's callbacks carry unclear names (d, c, a), so it does not read or plug in as an ordinary observer now that the promo repository works with real RxJava streams. It should expose the standard onNext, onError and onComplete callbacks, with forwarding unchanged.

Today AppObserver extends BaseObserver<PromoApp> and overrides three oddly named methods: d hands each PromoApp to the wrapped observer's onNext, a calls the wrapped observer's onComplete, and c only prints the stack trace. Nothing in that behaviour is wrong for this task. The problem is the names. The repository is moving onto io.reactivex Observable, ObservableEmitter and schedulers, and SafeObserver already speaks onNext and onComplete. An observer whose callbacks are d, c and a cannot meet those types without a translation layer.

I'll rename the three overrides and keep their bodies as they are, and reword the class comment to match. A bridge that keeps d, c and a and adds the standard names beside them would only duplicate the entry points. Error handling stays as it is here and is out of scope for this rename.

The @Override annotations mean BaseObserver must declare onNext, onError and onComplete. It probably also needs onSubscribe if it implements the RxJava Observer, so it still needs a look. Any remaining callers of d, c or a, including in PromoRepository, also need updating. A test should check that items and completion still reach the wrapped observer once the stream runs through the io scheduler and back to the main thread.